The premium section content still holds and accepts its actions object under the preview view model type. Other screens, such as the inquiry screen, the adaptive layout, the deferred save action and the bottom sheet, are moving to the proposal controller. This class should take the same type, so callers can pass one object to all of them.

PremiumSectionContent3 stores its actions as a public final PreviewViewModel field. Its constructor takes a PreviewViewModel as the last argument and assigns it there. InquiryScreenContent, AdaptiveContentLayout, DeferredSaveAction and ModalBottomSheetContent are all switching the same role to ProposalController. If this class keeps the old type, whoever builds it while already holding a ProposalController would need a second object or a conversion. I narrow the change to the field type and the matching constructor parameter. Every other field, and the parameter order, stay as they are, so positional call sites only have to change what they pass last.

I still need to look at where this class is constructed and where actions is read, probably in an invoke method. Any method called on actions has to exist on ProposalController with the same meaning. A compile of the module catches mismatches, and a test should check that the object passed in is the one later invoked.